The dependency factories call the null check and lazy-wrapping helpers as `Preconditions.f` and `DoubleCheck.a`. These names are unclear and probably do not match what the runtime library offers. Every factory should call the helpers by their descriptive names, so the code is readable and builds against the library.

Today `get()` on the plans data-store factory resolves the requester and context right away. It wraps the third provider with `DoubleCheck.a` and passes it to the factory's static `providePlansDataStoreProvider` helper as a `Lazy`, so that value stays unresolved until the module uses it. The static helper then passes the module's result through `Preconditions.f`. The same `Preconditions.f` call appears in many other factories across `DataModule`, `SyncModule`, `NavigationModule`, `DomainViewModule` and others. Because of that, renaming only here would leave the rest inconsistent.

I'll switch to the library's own `DoubleCheck.lazy` and `Preconditions.checkNotNullFromProvides` rather than adding local aliases named `f` and `a`. Aliases would keep the unclear names around. Behaviour should stay the same: the third provider stays deferred, and a null result from a module method should still fail at the factory. Some doc comments, such as the one in `DomainGlobalModule_ProvideCanCreatePlanFactory`, still mention `Preconditions.f` and probably need a look. A test should check two things. First, `get()` does not call the lazy provider. Second, a null from a provides method is still rejected.